The boolean in MainActivity named forceDownload does not force anything. It only records that the type-3 table download has already been requested. The misleading name makes MainTaskHandler's check hard to read. Rename it so it describes what it tracks, with behaviour unchanged.

Today requestDownload(dt) sends the stored version for the login name when dt is 1. For any other dt it sets forceDownload to true and sends the version stored under an empty name with type 3. In MainTaskHandler, the response path calls activity.requestDownload(3) only when forceDownload is false. So the flag is a guard against requesting the type-3 data twice, and nothing is forced. The name suggests it bypasses the version check, which is wrong. I'm renaming it to phonesRequested, since the type-3 request is probably the phone list, and updating the comment in requestDownload to match.

This is a pure rename. The field stays package-private, and the reader in MainTaskHandler has to change with it. I'll search the project for any other reference to forceDownload. There is no logic change, so a test only needs to confirm that one dt=1 response still triggers exactly one type-3 request and no repeat afterwards.